The test host's key helper only knows the directional, centre, enter and back keys, so a test can't press a remote's media keys such as play/pause, play, pause, stop, rewind or fast forward. We need tests that drive TV playback with those keys.

The key helper in AppHost maps a key name to a KeyEvent code. Today it knows the D-pad names plus CENTER, ENTER and BACK, and anything else ends in error("unknown key $name"). A TV test that wants to press play/pause the way a remote does has no name for it. The TV player is also starting to forward key-ups to its player screen, and the view is losing its built-in controller, so media keys become a real path to exercise.

I'll add names for the remote's media keys: PLAY_PAUSE, PLAY, PAUSE, STOP, REWIND and FAST_FORWARD, mapped to the matching KEYCODE_MEDIA_* constants. This follows the existing when-branch style rather than accepting raw key codes, so tests keep readable names and a typo still fails loudly through the unknown-key error. The rest of the dispatch, starting with reading `current`, stays as it is. Worth pinning down in a test is that a play/pause press reaches the player and pauses content, for example by showing the pause ad.